ClubMemberCreditMapper still imports Intrinsics from the package k1.w.c and calls a method named only "a" for its null-parameter checks. Other mappers are moving to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. This mapper should use that class too, with its clearly named null-parameter check, so the checks read plainly and all mappers share one consistent runtime dependency.

Today the mapper guards its parameters with Intrinsics.a(name) taken from k1.w.c, then runs throw null. This happens for "credit" and "note" in toCreditWithNote, for "jsonModels" in convertAll, and for each null element as "jsonModel" inside the loop. The name "a" says nothing about what it does, and the package is unclear. Sibling mappers such as MessageMapper, MemberNoteMapper, CoachProfileMapper and ClubGoalMapper are moving to kotlin.jvm.internal.Intrinsics. So I switch the import here and turn each single-argument a(name) into checkNotNullParameter(null, name), which keeps the same parameter name in each call. I pass null on purpose. Each call sits on a branch where the value is already known to be null, so the check always throws. The following throw null stays as an unreachable tail so the compiler accepts the branch.

Other files map overloads differently. In CoachProfileMapper the two-argument a becomes checkNotNull, and the no-argument b becomes throwNpe. This class only uses the single-argument form, so it needs no other mapping. I also leave the per-element behaviour alone: a null inside the list still aborts the whole conversion. A test should pass null for each guarded parameter, and a list with a null element. Each should throw an exception naming that parameter, and valid input should map as before.